This screen still builds its network requests against the project's own bundled copy of Volley, while the app is moving to the standard Android Volley library. It needs to compile and run against the standard package, as the other screens now do. Two small faults on the screen also need fixing. The string list field starts out null, so any use before it is filled can crash. The share button opens the share sheet right away, before the share content it just asked for has been fetched. Sharing should show real content, and the screen should not crash when the list is still empty.

Today this activity imports RequestQueue, Response, VolleyError and StringRequest from com.fenmebex.volley. The two POST calls, getRobItemDate and getAllCity, also name their listeners with the fully qualified com.fenmebex.volley.Response types. The companion screens now take these types from com.android.volley. The project's own CharsetRequstString now extends the standard StringRequest. If this file keeps the old types, its requests and listeners will not line up with the shared queue or the subclass. So I repoint every one of those imports and the inline qualified names to com.android.volley. Volleys stays in com.fenmebex.volley.toolbox, because that helper keeps its package. I use fully qualified names rather than the imported Response, to keep the edit small. It still needs a look whether anything else in the file refers to the old package.

The field list is declared as null. Any code that iterates over it, adds to it or reads its size before it is assigned will throw. Starting it as an empty ArrayList removes that risk without changing behaviour once it is filled. One thing to check is whether any code tests list == null to decide something. I will search for such checks, because they would stop firing.

In the share dialog's click handler, getShareContent is called and showShare follows at once. getShareContent is probably asynchronous, so showShare would run before the content has arrived and open a blank or stale share. I drop the direct showShare call and store "share_flag" as "ok" in mPreferenceUitl before fetching. That way, whatever handles the fetched content can probably see that the user asked to share and open the sheet at that point. This is better than sleeping or polling for the content. I still need to confirm that the handler for getShareContent actually reads share_flag, calls showShare, and clears the flag afterwards. Otherwise a later, unrelated fetch could pop the sheet open. The dialog is still cancelled right after the click.

For testing, a build should pass with only com.android.volley on the classpath. Both POST requests should still deliver their responses to dateHandler and ctiyHandler. Tapping share should open the share sheet only once the content has loaded, and it should open exactly once. The screen should not crash when the list field is used before any data arrives.